In the BaoLiaoActivityTest helper that fills in the tip-off form, the activity parameter is named with the single letter `s`, which says nothing about what it is. Give it a descriptive name so the test reads clearly. Behaviour stays exactly as it is now.

The static helper `fill` in BaoLiaoActivityTest takes a BaoLiaoActivity and two strings' worth of intent. It looks up the content, name and phone EditText fields by their R.id values and sets their text. The name is always "王先生"; the content and phone come from the arguments. The activity parameter is called `s`, an unclear one-letter name that reads like a string. I am renaming it to `screen`, which matches what it stands for: the activity whose views are filled in.

This is a pure rename of a local parameter inside a private static method. The three findViewById calls must use the new name, and nothing outside the method can refer to it, so callers need no changes. No new test is needed. The existing tests that call `fill` should still compile and pass unchanged, and that is the check.